The dependency-injection definition classes, such as the one that supplies Retrofit's call adapter factory, are written against unclear short names for their base class, their function interface, the scope and parameter types, and the null-check helper. Nobody can tell what they implement or how the container calls them. They should be expressed in terms of the real Kotlin, Koin and library types so the network and database wiring is readable and maintainable.

Right now ErrorMapperDefinition extends a class named `l` and implements a three-type interface `p` whose type parameters are `j.a.c.m.a` and `j.a.c.j.a`. Its single method `o` null-checks both arguments through `k_2.c` and returns `ResultCallAdapterFactory.Companion.create()`. The shape is probably a Koin definition lambda: a receiver scope plus definition parameters, producing a bean. But the names say nothing, so it is unclear which interface method the container actually invokes. The sibling definitions for Gson, the OkHttp builder, the database and the DAOs have the same problem, so I am changing them all together rather than leaving a mix of naming styles.

I will type the class as `Lambda` implementing `Function2<Scope, DefinitionParameters, ResultCallAdapterFactory>`. I will rename the method to `invoke`, because `@Override` only compiles if the name matches `Function2`. The null checks will go through `Intrinsics.checkNotNullParameter` with the same "$receiver" and "it" messages. The factory call and the fact that this bean needs no other beans stay as they are. I still need to check that the module registration referencing `ErrorMapperDefinition.instance` compiles against the new type. A test should resolve `ResultCallAdapterFactory` from the container and get a non-null instance.